Ball select no longer builds. The ball carousel's selection handler, and its code for focusing and styling balls by type, still use the old names for the ball select screen's fields, the ball specs getters, the settings getter for the custom ball and the swoosh sound. The screen and model have since been renamed. Centring a ball in the carousel must still play the swoosh, show the ball's skill, radius, price and name, and offer the right action: unlock, select, or create/edit for the custom slot. This is what the new ball-screen tests rely on.

The carousel's selection handler reaches into BallSelectScreen through the SelectionHandler listener it casts to. It reads a set of public fields on that screen. It plays a sound through `screen.sounds`, reads the store through `screen.settingsStore`, and toggles `editButton`, `statsGroup`, `actionContainer` and the views for select, unlock and create. It also fills `infoTitleLabel`, `infoTextLabel`, `sizeLabel`, `priceLabel` and `nameLabel`. From the specs it calls `getType`, `getInfo`, `getSize` and `getName`. BallSelectScreen now holds a SoundPlayer in `eventBus` and the store in `saveData`, and its other widgets carry different names. So none of these references resolve any more, and the same goes for the specs getters.

I want to keep the handler's behaviour exactly as it is and only rebind each reference to its current counterpart. The sound becomes `screen.eventBus.play(Assets.SoundEffect.SWOOSH)`. The type comes from `getBallType`. The skill title and description come from `getSkill1()`. The size line becomes `getRadiusMultiplier() * 100` with the same "cm" suffix, and the name comes from `getTitle`. `getPrice` keeps its name. The custom-ball check becomes `settings.getCustomBallSpecs()`. I could add forwarding fields on the screen under the old names, but that would keep two vocabularies alive. The new tests already talk in terms of `starMenuButton`, `selectButton` and `ballGrid.actor`, so the carousel should use those names too.

Some of the current names do not obviously describe their role, and I map them by position, not by how they read. `ballGrid` is the container whose `o0` swaps the action actor. `starMenuButton` is the unlock action, `selectButton` is select, and `ballEditorButton` is create. `coinIconCell` is the cell whose widget's `h` flag hides the price icon. `skillIcon` is a label that takes the skill title and gets the re-layout call. `coinLabel` takes the ball's name, and `descriptionLabel` is what goes into the table for the custom slot. Why some of these carry these names is unclear to me, and I need to check each one against how BallSelectScreen builds its layout. A wrong match would compile and still show the wrong widget.

The branching has to stay as it is. For a standard ball, the stats group is re-added to the table only when it was hidden, so moving between standard balls does not rebuild the table. The skill title, description, radius and price are all filled in. An unlocked type hides the price icon and shows select, and a locked type shows the icon and the unlock action. For the custom slot, edit and select appear when custom specs exist, and create appears otherwise. The stats group is hidden, the custom group is placed with the same alignment constant, and the price icon is hidden. The scale pulse on the selected ball stays untouched.

Outside the handler, the carousel's focus-by-type loop and its per-item styling loop also compare `specs.getType()`. Both move to `getBallType()`. The focus loop keeps its current quirk: it sets `rail.pressed` for every match, and the last match wins. Other users of these specs getters and screen fields elsewhere probably need the same rename, and I still have to check them.

The tests should pin down the results a player sees. With 1000 stars and LASER centred, `ballGrid.actor` must be `starMenuButton`. After a successful unlock it must be `selectButton`. With the unlock already in the save, centring SQUARE must offer select, and tapping it must start the game with that type. The custom slot needs both cases covered: with no custom specs it offers `ballEditorButton`, and after building it offers select with edit visible. Focusing a type has to land `selectedIndex` on a ball whose `getBallType` matches.